In UserEntity, Gson's SerializedName annotation is imported under an unclear alias, c_2, so the field annotations for deviceId and applyId are hard to read. The annotation should appear under its real name so the JSON mapping is obvious to anyone reading the model.

UserEntity imports com.google.gson.annotations.SerializedName with an alias, c_2. It is then used as @c_2("device_id") on deviceId and @c_2("monitor_id") on applyId. The alias is unclear, and it hides that these fields are renamed during Gson (de)serialization. That matters most for applyId, because its JSON key, monitor_id, looks nothing like the property name. The fix is to import SerializedName without an alias and write @SerializedName at both places. Runtime behavior does not change, since the annotation type and its values stay the same.

I want to keep the import instead of using the fully qualified name on each field. Other fields already use snake_case property names directly, so only these two need annotations. I should search the file for any other use of c_2 so nothing is left pointing at a missing alias. A quick round-trip test should still map "device_id" to deviceId and "monitor_id" to applyId.